Three test classes, StoriesTest, StoryGameTest and PhraseGamesTest, each copy the shared fake media player setup so they can record what the phone is asked to play. The shared helper should offer that record itself, so the duplicated setup can go and the behaviour stays defined in one place.

Right now TestSupport.fakeMedia only installs a ShadowMediaPlayer media info provider that makes every sound last one second. It returns nothing. StoriesTest, StoryGameTest and PhraseGamesTest need to know which DataSource the player was handed. So each of them repeats the same lambda with a comment "as TestSupport.fakeMedia", and adds each source to its own list. That copying is the problem: if the one-second MediaInfo ever changes, three copies could drift.

I'll have fakeMedia build a fresh list, add every source the provider receives, and return the list. Callers that ignore the result behave as before. The tests then set their `played` field from the call in setUp. The field can no longer be final. Their ShadowMediaPlayer and ArrayList imports go. PhraseGamesTest still needs its DataSource file descriptor transform before the call, so bundled sounds stay told apart. A fresh list on each call keeps recordings from leaking between tests. The existing played checks in those tests already cover this.